The sign-in tests do not cover two flows. First, when someone signs up and the server refuses the mobile number with an error code other than the one already handled (for example a 400 with code 020002), the sign-up screen should show the generic message "Something went wrong. Please try again." and not fail silently. Second, when a member starts verification, reaches the existing-account screen and presses back, they should land on the verify-member screen and not leave the flow. Both flows should be covered by tests so they do not regress.

The test class's MockWebServer dispatcher always answers the authen-info path with the same fixed body, an active, preactivated account with PIN login enabled. A test cannot make that endpoint fail, so the sign-up path where the number is refused cannot be tested. The dispatcher also has no case for the verify initiate endpoint, so a test that starts the SDK through T1PSDK.startVerify has no server answer telling it the caller is a member.

Following the pattern already used for pinAnswer, I move the authen-info response into a mutable field, authenInfoAnswer, with the current body as its default, and have the dispatcher return that field. Existing tests keep exactly the same response. A new test can reassign the field before starting the activity. That is simpler than adding branching to the dispatcher or building a second server. For verify, I add a fixed response for /t1p/verify/initiate with a requestID, isMember set to true and a mobile number. A fixed body is enough because only the member path needs covering.

The first test sets authen-info to a 400 with code 020002 and a description. It opens sign-up, types a nine-digit mobile number, waits for the continue button to become enabled, taps it, and waits for textViewError to be visible. It then checks the generic text, not the server's description, because the app should probably map unknown codes to its own message. The second test starts a plain Activity as the caller and calls T1PSDK.startVerify. It builds T1PActivity from the intent that caller started and waits for verifyExistingFragment. Then it dispatches back and asserts the current destination is verifyMemberFragment. After back there is nothing to wait for, since the assertion is that the destination does not change again. So instead of waitUntil I idle the main looper in a bounded loop with short sleeps before asserting, so that a late pop or finish would still show up.

No production code changes here. If either test fails, the fix belongs in the sign-up error mapping or in the verify navigation graph's back handling, and that still needs a look. The existing tests keep using the default authen-info answer unchanged.